When the wallpaper paging source needs a fresh auth token, it just waits a fixed time and hopes the token arrived. Token refresh should signal when it is done every time, so paging retries with the new token, or fails cleanly if none arrives.

Right now getTokenAuthWallpaperInPaging guards with isLoading. If a request is already in flight, a second call returns without ever calling onComplete. The paging source works around this with a two-second delay before calling load again, and one of its two paths checks token afterward. That has two problems. If the response is slow, the retry uses the old token. If the call was skipped, nothing ever reports back. I want the callers to await a CompletableDeferred that the callback completes, so the auth function has to guarantee the callback always runs.

The smallest fix is an else branch that calls onComplete(null) when isLoading is already true. The overlapping caller then proceeds at once with whatever token it has. Queuing it behind the in-flight request would take more machinery, and as far as I know the callers only need the signal. I still need to check that the enqueue failure and non-success paths each call onComplete exactly once.

A test should cover two things. A call made while loading gets null right away. A normal call completes once, with the token on success or null on failure.